The home column pages (NormalFragment, ZooFragment, NewFragment and probably others) each carry their own copy of the same load-result handling, item-click handling, end-of-grid scroll detection and scheduled-refresh handling. The copies are nearly identical, so a fix or tweak to one page has to be repeated in every other page and can easily drift. I want the page behaviour defined once and shared by all column pages. The visible behaviour must stay the same, including NormalFragment's special routing of taps and NewFragment's header cell after a load.

Today NormalFragment defines four nested helpers. NormalLoadCallBack stamps lastRefreshTime on success, then ends the pull on pullRefreshGrid, hides loadingView, and shows emptyView only when the load did not succeed and the adapter is null or has no items. After that it calls onLoadComplete. NormalItemClickListener looks up the tapped object with getItemAtPosition and finds its index in the adapter by identity, then calls openItem with that index. GridScrollListener marks the grid as at its end when totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches it, and calls loadNextPage when scrolling goes idle there. NormalRefreshHandler holds the fragment weakly on the main looper and reacts only to message 1002 while the fragment has an activity and a view. It stamps the refresh time, shows the loading layer if the adapter is empty, and calls loadData.

ZooFragment and NewFragment contain the same code almost line for line. Their only differences are the fragment type, the view type of their refresh listener (GridView in ZooFragment, HeaderGridView in NewFragment), the click target (openArticle instead of openItem), and NewFragment showing its header view on success. The copies differ in so little that the shared parts belong in BaseColumnFragment.

The helpers need the page's pull view, loading layer, empty layer and refresh-time field, and those are fields of each subclass. So the base class gets small package-private accessors: getPullView, getLoadingView, getEmptyView and setLastRefreshTime. Their defaults are null or no-ops, and each page overrides them to return its own fields. NormalFragment's pull view can be returned with its concrete grid type, because the override's return type may be narrower than the base one. I prefer these accessors to moving the fields up into the base class. The pages use different pull view types (NewFragment uses a header grid), and moving the fields would touch every layout-binding path.

The variation points become hooks on the shared helpers. The shared click listener resolves the index and calls an open method. By default that method presumably opens the article, and NormalFragment overrides it to call openItem, since mepo items go to the slide viewer. The shared load callback exposes a success hook, which NewFragment uses for its header view. The nested classes keep their names and constructors, including the odd unused byte parameter on the load callback, so the code that creates them does not change. The base helpers must null-check every accessor result, because the defaults are null and the views may not exist yet.

Behaviour that must survive the move: the handler keeps its weak reference, its main-looper binding, the 1002 filter and the activity and view guards. The identity lookup in the click listener must stay identity-based, because a header cell can offset positions. The empty layer must still appear only on a failed or empty load when nothing is shown. After the move, NormalFragment's imports of BaseAdapter and Handler may become unused, and that needs a look. The other column pages not touched here also need checking, to see whether they duplicate the same helpers.

Tests should cover these points. A failed load over an empty adapter shows the empty layer. A successful load hides both layers, ends the pull and updates the refresh time. A tap in NormalFragment reaches openItem with the adapter index, and in ZooFragment it reaches openArticle. The refresh handler ignores any message other than 1002 and does nothing once the fragment has no view. The scroll listener triggers loadNextPage only when idle at the end of a non-empty grid.